In ImportController, setResultCheck builds its summary of unmapped items in a roundabout way. For each of the seven categories (taxa, projects, sources, named places, collectors, coordinate sources, coordinate accuracies), it writes the line into a shared scratch variable, tmpnm, and then appends that variable to msg. The extra variable serves no purpose and makes the method harder to read. It is part of a wider cleanup of leftover temporaries and unclear names. I want the method simplified so each message is appended directly. The text, formatting and order shown to the user must stay exactly as they are now.

At present, setResultCheck declares msg, tmpnm and html together. Each of the seven count checks runs only when its unmapped count is greater than zero. Inside, it builds a string such as "Není přiřazeno <b>N taxonů</b><br/>", assigns it to tmpnm, and then does msg = msg + tmpnm. tmpnm is only ever written and read back straight away. Nothing outside those paired statements reads it. So the indirection does nothing except add seven extra assignments and one more local to track.

My fix is to drop tmpnm from the declaration and concatenate each literal straight onto msg inside its if block. I am keeping the plain msg = msg + ... form rather than switching to a StringBuilder or compacting the seven blocks into a loop over labels. There are at most seven short appends, so performance doesn't matter. A data-driven loop would also mean reworking the checks on the analyzed flags that follow, which is more than this cleanup aims for. The html local stays declared because the rest of the method probably still uses it. I'll confirm that when I'm in the file, and I leave it alone otherwise. The Czech wording, the <b> and <br/> markup, the greater-than-zero conditions and the order of the blocks all stay exactly as they are.

Nothing outside the method changes. tmpnm is local, so removing it has no effect beyond this method. The same sweep also cleans up similar leftovers in InputDataController, RestModel and InputImportModel, such as redundant lists, an unused shouldThrow field and unclear names. None of that touches this method's signature.

A test should call setResultCheck with a mix of zero and non-zero counts. It should assert that the result contains exactly the expected lines in category order, and that no line appears for a count of zero. It should also cover all-zero counts, where nothing from this part of the method is appended. Comparing the output before and after this cleanup should give identical strings.